The static inflate helpers on the binding classes, DialogLevelAltitudeListBinding among them, cast the result of DataBindingUtil.inflate to their own type. That call is already typed through its generic argument, so the cast is redundant noise and draws linter warnings. Drop it from every such helper.

Both inflate overloads in DialogLevelAltitudeListBinding call DataBindingUtil with an explicit type witness, DataBindingUtil.<DialogLevelAltitudeListBinding>inflate(...). The overloads differ only in their arguments. One passes root and attachToRoot through, and the other passes null and false. Because the witness already fixes the generic return type, the leading cast to DialogLevelAltitudeListBinding adds nothing and is flagged as a redundant cast. I'm keeping the witness and dropping the cast, not the other way round. Without the witness the compiler would have to infer T from the return context, which probably works but is less explicit, and the witness is the form these helpers already share.

Behaviour stays identical. The same layout, root, attach flag and component are passed, and the return type and @NonNull annotation stay as they are. The same cleanup applies to the other binding classes with this pattern, such as DialogNormalBinding, FragmentCodeBinding and the item bindings, and the rest of the project still needs a look for stragglers. A compile with the cast warnings enabled is the real check. A simple inflate test could confirm the returned binding's root comes from dialog_level_altitude_list.